On the price alert editor, submitting a zero or empty price puts the "price can't be empty" message into the alert's trading symbol, so the selected pair is silently replaced by error text. Errors returned by the server when adding or updating an alert are also not shown where the user is looking. Both kinds of error should appear under the price field, and the selected symbol should stay untouched. The submit path should also hand the exchange, pair, base, trigger price and note to the add and update requests under their real meanings.

Today `PriceSubmitAction` parses the price with `parseDoubleOrZero`. When the result is not above 0.0, it writes the localized `price_can_t_be_empty` text into `viewModel.symbol` and sets `viewModel.isLoading`. That field holds the pair, so validation corrupts the alert's data instead of reporting a problem. Otherwise it calls `AddPriceAlertRequest` when `actionType` is 0, and `PriceAlertUpdateRequest` when it is not. Both get named arguments like `apiKey`, `coinId`, `secretKey` and `apiSecret`, which describe credentials, not the exchange, symbol, base and note that the user actually typed.

The fix is a dedicated error string on `TradeSettingsViewModel` that the price field can show, rather than reusing `symbol`. `isLoading` also has to stop being private there, since this class sets it directly. I also want server errors to land in the same place. The error callback for kinds 0 and 2 writes the API message into that same field and sets `isLoading`, which matches what the local check does, and it also disables the form, which the local check does not. Kind 1 keeps feeding the typed note into `descriptionText`. `PriceAlertUpdateRequest` routes `onApiError` to `onError` and success to `onSuccess`, and raw errors reach neither callback. So I name the request arguments `exchange`, `symbol`, `base`, `triggerPrice`, `note`, `onSuccess` and `onError`, and pass the update's id as `alertId`. The success callback becomes `ExecTypeAction`, still given the view model, `alertId`, `navController` and the 0/1 mode. `NavController` now comes from the `navigation` package.

A test should check three things. A zero or unparsable price leaves `symbol` unchanged and fills the price error. An API error from either request shows its message in that same field. A valid price with `isLoading` false still sends the add request for type 0 and the update request otherwise.